The quick-scroll handle never changes colour while it is dragged. setHandlebarColor already takes an "active" colour for the pressed state, but that value is ignored, so the handle looks the same whether idle or held. The handle should show the active colour while touched and return to the idle colour on release or cancel, giving visible feedback.

Right now setHandlebarColor sets handlePaint to the inactive colour and the bar paint to the bar colour with alpha 60. The active argument is accepted and then discarded. In onTouchEvent, the branch that tracks the finger clamps event.getY() into 0 to max - 1, stores it in handleY, calls listView.setSelection and invalidates. ACTION_UP and ACTION_CANCEL just return true. Nothing ever swaps the handle colour, so the pressed state can't show. I need to keep both colours so the touch handler can switch between them. I'll store inactiveColor and activeColor as fields. Both default to handlePaint's initial colour, so a view whose colours were never set stays visually unchanged.

In the move/down path I set handlePaint to activeColor before the existing invalidate. On UP and CANCEL I restore inactiveColor and add an invalidate, since that branch doesn't redraw today. Without it the handle would stay in the active colour after release. Cancel needs to reset too, or an interrupted drag would leave the handle stuck. Reusing the one paint object is simpler than keeping a second Paint. A test should check that the handle paint's colour equals the active colour during a drag and the inactive colour after UP or CANCEL. It should also check that the defaults stay the same when setHandlebarColor is never called.